The ad creation screen drives its third-party libraries through short, unclear names: the permission request, the image picker, the Persian date picker and the category dialog's show and dismiss. Nobody can tell from the code what options the picker or the date dialog are given, or what a selected date is read from. I want this screen to use the libraries' own public API, so it can be read, reviewed and upgraded. Picking a single image with camera capture, the date format and the category dialog must keep working as they do today.

Today this activity calls every outside library through opaque names. The category dialog is shown with `c()` and closed with `b()`. The storage permission goes through `xc.e` with `.b(...)` and `.h(...)`. The image picker is built from `t_2` into an `r_2` selection and configured with calls like `e(false)`, `j(1)`, `b(true)`, a `gd.b_2` built from `MUtils.makeDirectory(this)`, an `r2.a_2` engine and `f(101)`. The date picker is an `ir.hamsaa.persiandatepicker.a_2` set up by writing bare fields (`b`, `c`, `h`, `i`, `f`, `j`, `s`, `q`, `r`, `d`). Its result is read by casting the callback argument to `o_2` and calling `i()`, `k()` and `e()`. None of this says what it does, and the casts break silently if the types move.

The imports and qualified names give some of the real libraries away: DialogPlus, the luck picture library's `PictureMimeType` and the hamsaa Persian date picker. So I'll map each call onto the public method it stands for. The dialog gets `show()` and `dismiss()`. The permission check becomes `RxPermissions.request(...).subscribe(this::handleImagePermission)`, and `handleImagePermission` no longer needs `throws Exception`. The picker becomes `Matisse.from(this).choose(MimeType.ofImage())`, then `countable(false)`, `maxSelectable(1)`, `capture(true)`, a `CaptureStrategy`, `GlideEngine` and `forResult(101)`.

Matisse's `CaptureStrategy` wants a file-provider authority as well as the directory. I'll pass `Const.FILE_PROVIDER` and still need to confirm that constant holds the authority declared in the manifest. There are also five calls with no arguments (`n`, `k`, `o`, `m`, `l`) that I can't tie to a setter with confidence. Guessing could set the wrong option, so I'll leave them out and say so in a comment. That may change picker defaults such as theme or thumbnail scale, and it needs checking on a device.

For the date picker, the field writes map to `setPositiveButtonString`, `setNegativeButton`, `setTodayButton`, `setTodayButtonVisible`, `setActionTextColor`, `setTypeFace` and `setShowInBottomSheet`. The two numeric fields are the -1 and the 2. I read the -1 as `setMinYear(THIS_YEAR)` and the 2 as `setTitleType(WEEKDAY_DAY_MONTH_YEAR)`, and I should confirm those constants really equal -1 and 2. The listener becomes a `PersianPickerListener` taking a `PersianPickerDate`, read through `getPersianYear`, `getPersianMonth` and `getPersianDay`. The formatting stays exactly as it is: only the month is zero-padded, and the day is left for `checkValue` to pad.

Sibling screens such as the advise and video creation activities get the same treatment, so this isn't a one-off. Helper classes elsewhere probably call into this activity: the observer and runnable classes, and a bound callback. They need named entry points, so I'll add static forwarders that pass through to the private handlers and focus helpers. Some names have to match what those callers already expect. For example, `onImagePermissionResult` actually focuses the first image slot, and `handleResult` routes to the permission handler. I need to go through those callers and confirm each one resolves to the right method.

A test should pin down the following:
- Tapping an image slot with permission granted opens an image-only, single-select picker with capture on, under request code 101.
- With permission denied, the Persian alert about access is shown.
- Picking a date writes year/zero-padded month/unpadded day into the start or end field, depending on the type.
- Selecting a category sets its name and accent colour and closes the dialog.